In the employee search dashboard, a row whose image data does not decode to a valid image ends up with a blank person image. This happens even when the earlier branch already set a usable picture. Rows should keep that earlier picture instead of going empty.

For every row, the Base64 decode block runs after the earlier branches, whichever of them ran. It decodes imageData and calls BitmapFactory.decodeByteArray, then passes the result straight to person_image.setImageBitmap. decodeByteArray returns null when the bytes are not an image, and the existing comment notes this. In that case setImageBitmap(null) clears whatever the earlier branch put on person_image. A bad Base64 string that throws is already caught and ignored, so that path leaves the earlier image alone. The null-bitmap path is the only one that wipes it.

The smallest fix is to guard the call so that only a non-null bitmap replaces the image. I will update the comment to match. The other choice is to restructure the branches so this decode doesn't always run. That is a larger change, and I'm not sure other rows depend on this override, so I'm leaving the flow as it is. A test should feed image data that is not an image and check that the earlier image stays. A second test should check that valid image data still replaces it.